The push setup method in GeTuiUtil ends by building a path to a native library, libgetuiext2.so, and wrapping it in a File object that is never used. This dead code, and the java.io.File import that exists only for it, clutters the class and triggers unused-variable warnings. It should go without changing how push starts.

After registering MyIntentService with PushManager, the method builds cmdPath from the application's nativeLibraryDir plus File.separator and "libgetuiext2.so". It then creates a File from that path. Nothing reads cmdPath or file after that, and the method ends right there. Constructing a File does not touch the filesystem, so the two statements have no effect. The only reason java.io.File is imported is these lines. This matches other dead locals being cleared out elsewhere, such as unused copies of map keys and values and throwaway strings in the presenters.

I could turn this into a real existence check on the library, but nothing here acts on the result. Inventing new behaviour would be guesswork, so I am only deleting the statements and the import. The initialize branches and the registerPushIntentService call stay as they are. No test can observe the difference. A compile check, plus a quick search that confirms File isn't used elsewhere in the class, is enough.